The member-center repository exposes its no-argument reads (benefit store section, member point info, real-time data, redeem item list, point items list) as Kotlin `getX()` functions. The other repositories are being moved to property syntax for the same kind of read. This one should match, so Kotlin callers use one consistent, idiomatic style and behaviour stays exactly the same.

Today `MemberCenterRepository` overrides `getBenefitStoreSection()`, `getMemberPointInfo()`, `getMemberRealTime()`, `getMemberRedeemItemList()` and `getPointItemsList()`. Each one delegates to the `.value` of a lazily resolved API model and returns a new Flow or Single. The other repositories (event participants, bookmarks, video, point tasks) are getting the same treatment. The interface this class implements probably declares these as vals now, so the overrides have to become `override val` to compile.

I'll use custom getters (`get() =`), not initialised vals. An initialised val would run `pointItemApiModel.value` and the other API models at construction. That would force the lazy lookups early and cache a single Flow or Single for the whole life of the repository. With a getter, each access still builds a new stream, as the functions do now. `getKoin()` stays a function because it comes from `KoinComponent`. The doc comment stays true: the benefit section is still a Flow collected from a coroutine, and the rest are RxJava Singles. Java callers still see `getMemberPointInfo()` and the like. Kotlin call sites have to drop the parentheses, and those call sites still need a look. A test should check that building the repository does not touch the API models. It should also check that two reads of a property call the API model twice.